The cancel, return and rate dialogs are given an animation resource in a place where Android expects a style resource. A window's windowAnimations attribute must point to a style that names enter and exit animations. It cannot point to a single anim resource. As a result, the dialogs do not animate the way they should when they appear and disappear. All three dialogs should open and close with a proper, consistent dialog animation, so the screens feel polished and behave predictably across devices.

Each of the three dialog setups in ReasonDialog assigns R.anim.popup_enter to getWindow().getAttributes().windowAnimations. That field is read as a style resource ID: the window manager looks up windowEnterAnimation and windowExitAnimation inside that style. An anim ID in that slot does not resolve to such a style, so the intended transition most likely does not play. At best it falls back to nothing, and at worst it behaves oddly on some devices. The same mistake is copied into the cancel dialog, the return dialog (which reuses cancelDialog) and rateDialog. The comments note these share one window setup, so all three need the same fix.

I could define a custom style in the project's styles that wraps popup_enter plus a matching exit animation, and point at that. I don't see a matching exit animation to pair with it, though, and adding resources widens the change. Using the platform's android.R.style.Animation_Dialog is a valid style ID out of the box, gives both enter and exit, and keeps the three dialogs consistent. If popup_enter is no longer referenced anywhere else, it probably becomes unused. That is worth a look, but it does no harm.

The rest of each setup stays as it is: MATCH_PARENT by WRAP_CONTENT layout, FLAG_DIM_BEHIND with 0.5 dim, and bottom gravity applied after show(). Testing is mostly manual or instrumented. I would open each dialog and confirm it animates in and out, and check that windowAnimations on each window holds a style resource and not an anim resource.